The NewsTabFragmentTest tests build Robolectric activities to host tab pages, but never destroy them. The hosted pages keep observing app-wide shared state after each test ends, so state leaks between tests and results can depend on test order. Each test should release its activities when it finishes.

Right now `show` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, adds the page, idles the main looper, and returns the binding. The controller is thrown away, so the activity never moves past resumed. The `@After` teardown only clears `UIApi.uiService.fragmentFactory` and `AppConfigManager.getInstance().configState`. The pages are probably still registered as observers of shared app state through their lifecycle. When a later test changes that state, such as the config state, pages from earlier tests may still react to it.

I'll keep every ActivityController in a list on the test class and destroy them all in `tearDown` before resetting the shared fields, so the pages stop observing while the state still holds its test values. Reaching the activity from the fragment and finishing it would not drive the lifecycle to destroy under Robolectric, so holding onto the controller is the cleaner path. The test instance is new for each test method, so the list starts empty every time.